The player character's drumming entity in the drum minigame sits in a field named `bogus_2`. Nothing else in the game has that name, so the suffix is misleading. It should be named plainly after the character Bogus. Every scene, phase and test that reads the field should use the clear name.

In Drum, the player-controlled DrummingEntity loaded from "bogus.obj" at 428, 243 is stored in the public field `bogus_2`. Next to it are `drummer` and `bobuck`, which are named after their characters. It is unclear what the "_2" suffix means. It suggests a second Bogus that does not exist, and that confuses anyone reading the scenes. I want to rename the field to `bogus`. The type, the initialisation and the behaviour all stay the same.

The field is public and is used widely. Hazard.step, the Scene base class, IntroScene, ConeScene, PreTrafficScene, BobuckAppearScene, BattleScene, the Phase enum entries and DrumTest all read or assign it. Every one of those references has to move together, or the build breaks. I will search the whole project for any remaining `bogus_2` use, including comments. Nothing about behaviour changes. The existing DrumTest hazard-distance check, updated to read `d.bogus.x`, should still compile and pass, and that confirms the rename is complete.